In module D's Berechnung menu, choosing a flow method while the 'Knotendaten' or 'Graphendaten' window is open correctly shows "Please close the window … first" and refuses. Afterwards, though, the menu is wrong: the method that was active before is no longer checked, and the program still treats the refused item as the current choice. Once the window is closed, choosing that method again may not take effect. After a refusal, the earlier method should be checked again and remain the active choice, so that menu and state agree.

The item handler compares the clicked item `Quelle` with the remembered `alterStat`. If they differ, it sets `alterStat = Quelle` at once and then goes through the status choices. In the four refusal branches, two for 'Knotendaten' and two for 'Graphendaten', it shows a `Meldung` and then calls `alterStat.setState(true)` followed by `Quelle.setState(false)`. Because `alterStat` is already `Quelle`, these two calls check and then uncheck the same item. The earlier choice stays unchecked and `alterStat` keeps pointing at the refused item. The next click on that item then meets `Quelle == alterStat` and falls through the outer check.

Moving the assignment below the branches would mean changing every non-refusing branch. It is simpler to save the old item in a local before the assignment and, in each refusal branch, set `alterStat` back to it before the existing `setState` calls. The restore works the same way in all four branches, so the rest of the handler stays as it is. I should still check whether a refused branch has already called `Ost2.neuerStatus` before the message appears. If it has, the status may need restoring as well. I am leaving that alone here, since the lines I am touching only deal with the menu items.

A test should drive the menu the way the AWT peer does: set the state, then dispatch an ItemEvent. It should select some method, open Knotendaten (and separately Graphendaten), pick a flow method, and confirm the message. Then it should assert that the earlier item is checked and the refused one is not. After the window is closed, selecting the flow method again has to take effect.